Network response handling across the app checks for success by comparing the server's result code against a bare literal 0. This check is repeated in many screens, presenters and popups, including the custom task popup's add and edit flows. The success code should be defined once in the shared core library and referenced everywhere. That keeps the checks consistent and lets the value change in one place.

In the custom task popup, two server callbacks decide whether to act on the result by testing result.getCode() == 0. In the add flow, code 0 hands result.getData() to the host by casting mContext to Study300DetailActivity. Any other code toasts result.getMessage(). In the edit flow, code 0 updates the local tasksDataCustomList name and level, so a rejected edit leaves the object untouched. The same literal is spread across many other classes, both == 0 and != 0 forms. The intent is only readable because of nearby comments.

I'll replace the literal with JeConstants.CODE_NET_SUCCESS from the libcore constants package and import it here. Every other caller that compares against 0 changes the same way. I'm referencing a shared constant rather than adding a helper like isSuccess() on the response beans. The beans differ (BeanList, BeanResponse, various models), and a plain constant swap keeps each condition's shape unchanged. Behaviour must stay identical, so the constant has to hold 0. A test should check that a code-0 response still triggers addCustomData and the local update, and that a nonzero code still shows the toast.